The book detail screen (KXBKDetailAt) leaks after it is closed. Its LiveData observers for the drawer lock, the catalog layout direction, opening the catalog and the load-more toggle are registered so that they outlive the activity. They keep the binding and the activity alive, and they can still act on views that have been torn down. The comment event subscription also has no guaranteed end tied to the screen. Opening several nested detail pages makes the problem worse. Every observer and the comment subscription should stop when the screen is destroyed.

Right now KXBKDetailAt calls observeForever on viewModel.uc.drawerLock, catalogLayout, openCatalog and loadMore, and nothing ever removes those observers. The lambdas capture binding, and through it the activity. As long as the view model's LiveData lives, the destroyed activity stays reachable. A later post could also call setDrawerLockMode, openDrawer or setEnableLoadMore on a dead layout. Nested detail pages, the case where SHOW_HOME_GUIDE is true, stack several of these instances, so the leak grows with each one.

The fix that fits this code is to use observe(this, ...) with the activity as the LifecycleOwner. LiveData then removes each observer at ON_DESTROY, and it delivers nothing while the activity is stopped. I could keep observeForever and pair each call with a removeObserver in onDestroy. That means storing four observer references and matching them by hand, which is the same lifecycle handling written out more clumsily. One behaviour does change: emissions while the screen is in the background only arrive on return, as the latest value. That seems fine for drawer and catalog state. openCatalog could be a single-event LiveData, and I probably need to check whether a value posted while stopped could open the drawer unexpectedly on resume.

The RxBus subscription for CommentEvent goes into viewModel.addSubscribe, so it is probably only cleared when the view model is cleared. That lines up with the activity's lifecycle in most cases, but not across configuration changes. There, a new activity subscribes again while the old subscription is still alive, and viewModel.commentAdd would run twice for each event. To cover this I keep the Disposable in a field and dispose it in onDestroy before calling super. I still hand it to addSubscribe, because disposing twice is harmless. This keeps one subscription per activity instance, whatever the view model's lifetime turns out to be.

A test should open the detail screen, finish it, and check that no observer of the four LiveData fields still refers to it, for example with hasObservers() after destroy. It should also post one CommentEvent after a recreate and confirm commentAdd runs exactly once. Finally, it should check that drawerLock and loadMore updates still reach a started activity.